When a collection screen is the only screen in the app and was opened by a link from somewhere other than a notification, pressing back does nothing and the user is stuck. Back should close the screen, matching every other case.

In CollectionActivity's back handling there is a branch for a screen opened from outside. If the referrer is a notification, it starts MainActivity and finishes. Any other referrer falls through the inner check with no else, so the activity stays open. The outer path already calls finish(). The guarding condition is probably the same as in ReviewsActivity.onBackClicked, which is task root plus a "referrer" extra, and that method has the same dead end.

The smallest fix is an else that calls finish(). Any non-notification referrer then behaves like the plain back case, and notification launches keep sending the user to the main screen. I don't want to open MainActivity for every referrer, because that would change behaviour for links that deliberately land on one screen. ReviewsActivity gets the same else, and its comment changes to say that other referrers close the activity.

The test launches a collection through IntentRouter.buildIntentWithAction with a non-notification source ("branch"), calls onBackPressed, and asserts isFinishing(). ReviewsTest gets a matching test with a "share" referrer.